Log data passed from Flutter into the native log bundle ends up missing. The entries of the log map are never copied into the Bundle with their real types, so app log events lose their parameters. Every value that is a String, Boolean, Int, Long, Double or Serializable should land in the bundle under its key.

Inside the loop over `logInfo`, each type check tests `value` when it should test `value1`. `value` is the outer object, the whole log map that was just cast to `Map<String, Any?>`, and `value1` is the entry being iterated. So the checks ask whether the map is a String, a Boolean, an Int and so on. All of those checks fail, and the map is probably a Serializable implementation such as HashMap, in which case every entry falls to the last branch. Then each value is stored with `putSerializable`, even when it is a plain String or number, and readers calling `getString` or `getInt` probably get null or a default back.

The fix is to test `value1` in every branch, which also matches the casts the branches already perform. The order of the checks is unchanged, so a String is still caught before Serializable. A null entry matches no `is` check and is now skipped. A test should pass a mixed map and assert that `getString`, `getBoolean`, `getInt`, `getLong` and `getDouble` each return the right value.